The review pager code names the pager state type with an unclear identifier, v_2, while nearby pager code uses yet another unclear name, b_2, for what is probably the same type. I want every reference to use the readable PagerState name so the review pager is consistent and easy to follow.

In ReviewPagerSourceLambda, the branch for case 0 casts `obj` to `v_2` and hands it to `ReviewHorizontalPagerKt$ReviewHorizontalPager$1$1$1.currentPage`, which returns the current page. The `v_2` name says nothing about what the object is, and `PagerContentLambda` declares its `pagerState` field and constructor parameter as `b_2`. Both are meant to be the Compose pager state, so I will point the import and the cast at `androidx.compose.foundation.pager.PagerState`. I could keep a short alias instead, but that would leave the same ambiguity in place.

Only the type reference changes. The switch structure and the `currentPage` call stay as they are. The case 1 branch still calls `androidx.compose.runtime.c_2.n`, and I will leave that out of this rename. The same type switch has to happen in `PagerContentLambda`'s field and constructor, and in `currentPage`'s parameter type, which still needs a look. If `obj` is anything other than a pager state, the cast fails just as it does today. A test should pin down that case 0, given a real `PagerState`, returns its current page, and that the module compiles with the new references.